The player view has no way to reach the on-screen controls, meaning the control bar, center controls, playlist, menus, error and ad UI that sit over the video. Integrators need access to them to customize or inspect the player UI. That access should be available from the player view itself.

Right now JWPlayerView is a FrameLayout holding only a JWPlayer, and getPlayer hands that back. Nothing in it exposes the UI layer that draws over the video. A new ControlsContainerView is arriving that stacks a view per UI group, plus a captions container and a menu view, and this view is where it should live. I will add a getter that creates the container on first call, attaches it to the view with MATCH_PARENT in both dimensions so it covers the video, and caches it in a field. Later calls then return the same instance and never add a second copy.

I prefer lazy creation to building it in the constructor. Callers who never touch the controls pay nothing, and the constructor stays as it is. One thing to watch is the child order. The container is added when first requested, so it probably lands above any children that already exist, and that is what "over the video" needs. A test should check that repeated calls return the same instance and that the view's child count goes up by exactly one.